The night-mode alarm receivers do not build cleanly against the rest of the project. They call a logger method that SLF4J's Logger does not provide. The enable receiver also reaches its alert icon and its pending-intent flags through names that the shared helpers probably no longer offer.

The receivers should compile and behave as before. The "not enabled" alert should still show the night-mode alert icon and auto-cancel when tapped. Daytime or nighttime misfires should still be logged as warnings. The next alarm must still be rescheduled on every path.

At night, `NightModeEnableAlarmReceiver` tries to enable flight mode. If that fails, it posts an alert through `NotificationBuilder`, and tapping the alert re-sends the same broadcast so the attempt runs again. During the day it only logs, and on every path it then calls `NightModeManager.reschedule`. The problems are in how it refers to things. `logger.p(...)` is not part of SLF4J's Logger, whose warning-level call is `warn`, and it is unclear what `p` was meant to be. The icon comes from a `DrawableIds` holder, where the app's generated `R.drawable` is the normal source. The retry intent's flags come from `DurationFormatter.pendingFlags`, which probably needs to be called by its current name, `pendingIntentFlags`; I still need to confirm that signature.

I am keeping the fix to renaming references rather than restructuring anything. The notification is built field by field in `NotificationBuilder`, whose `build` passes `notification.icon` to `setSmallIcon`. So the icon only needs to be a real drawable id, and `R.drawable.ic_night_mode_alert` is exactly that. Plain SLF4J `warn` fits, because these day/night mismatches are unexpected but not fatal. `NightModeDisableAlarmReceiver` has the same `logger.p` call and should get the same `warn` treatment.

A test should pin down several things. The alert's small icon should be `ic_night_mode_alert`, and the auto-cancel flag 16 should survive into the built notification. The content intent should be a broadcast back to this receiver. A daytime trigger should log at warn level. Both branches should reschedule.